The analytics and feedback agent that sends client events and feedback reports to Aliyun SLS is written against a set of generic helper modules: app context, IO dispatcher, device, locale, time zone, VIP status, logged-in user and logging helpers. The rest of the app does not use these, so the agent does not fit the codebase. It needs to use the app's own application context, connectivity, profile, storage, OSS upload, diagnostics and logging facilities. Event tags, the user profile contents and feedback log attachment should behave as they do today.

Today the agent gets everything through small helper objects. AppContext.get() supplies the context for both LogProducerConfig instances and the environment check. IoDispatchers.scope() launches background work. AppInfo gives the network type and data directory. LogFiles gives the feedback archive path. ContactList tells whether someone is logged in. VipStatus, TimeUtils, ImLogger, DeviceUtils, LocaleUtils and TimeZoneUtils fill in the remaining tags. None of these match what the app actually provides, and several JTProfileManager calls (getUserId, getRegisterTime, getRegisterCountryCode, getBirthday) use names that differ from the manager's real accessors.

I plan to map each dependency to the app's existing equivalent rather than add a thin adapter layer that keeps the old names. An adapter would only add one more indirection that nobody else uses. The context becomes JTApp.sContext. The environment check goes through EnvironmentActivity.EnvironmentSettingsFragment.getEnvironmentIndex, still compared against 3. Logged-in state comes from MMKVUtils.getLoggedUser(). VIP type comes from getVipType(). Device id and build code use the app's getDeviceId and getVersionCode. The time zone comes straight from TimeZone.getDefault().id. The locale comes from LanguageUtil.getAppLocale(). That is the app's chosen locale, which may differ from the device locale, even though the tags are called systemLang and systemCountry. That difference is worth a second look. The profile fields move to getUeUid, getSignUpDate, getUeCountryCode and getBasicBirthday. registerTime keeps the multiply-by-1000. The clock and logger come from Clock and Logger in a package whose naming is unclear, so I need to confirm those are the intended ones.

The network tag needs the most care. JTConnectivityManager works on a Network object, so I read the active network and pass it to getNetworkType. When there is no active network I fall back to -2, which the existing `when` already maps to "none". The 0 → mobile and 256 → wifi branches and the "unknown" fallback stay as they are.

For feedback, the archive is now a file in the cache directory, named by MtcDiag.getFeedbackFileName(context, true, null). Its Paths entry is applicationInfo.dataDir. The upload switches to JTOSSManager.upload("log", path, "tgz"). That method takes no key and probably emits progress before completion, so I take blockingLast() and read uriString. The old url-then-fallbackUrl choice goes away. logKey may no longer be used, which still needs checking. Upload failures stay inside runCatching, so the report is still sent without logLink.

Background work uses CoroutineScope(Dispatchers.IO).launch. This creates a new, unowned scope on every call. That matches the fire-and-forget behaviour of the old helper as far as I can tell, but nothing cancels it. appVersion reads versionName through packageManager.getPackageInfo on the app's own package. That should not throw NameNotFoundException in practice, but it happens each time a client is configured. appPackage is simply context.packageName.

Tests should check the following. The network mapping gives "none" when there is no active network. The userProfile JSON carries vipType, registerTime × 1000, registerCC, gender and birthday only when a logged-in user is present. Otherwise only common tags and eventTimestamp appear. UAT (environment 3) selects the Shanghai endpoint and test topic. A failed log upload still sends the feedback without a logLink.